The video components of the vallania SDK still import their error-log formatter from a com.dravivan package, outside the SDK's own base code. These failure logs should be built with a shared vallania base helper, so the flow module stops depending on that external package.

Today StuckTimeoutHandler catches any exception raised while firing the stuck error through VideoErrorHandler. It logs the failure with VideoLogFormatter.format, which is imported from com.dravivan.sdk.ad.video. The same pattern repeats across the video package: ClickResultCallback, BannerContainerBridge, CtaPopupHandler, ExitConfirmDialogPresenter and HybridTemplateComponent all do it. HybridTemplateComponent already calls a LogMessages.format in some catch blocks, so the codebase is half migrated. I want a single helper in com.vallania.sdk.base.common, LogMessages.concat, which takes a prefix and a throwable. Every call site should switch to it, and every dravivan import should be dropped. The log text and the CUSTOM event should stay unchanged.

A blind search-and-replace alone would probably leave stray imports or mixed format/concat calls, so I'll update each file by hand and then search for any remaining VideoLogFormatter references. LogMessages.concat needs to accept both Exception and Throwable, because HybridTemplateComponent passes Throwable. A small test should check that concat keeps the prefix and appends the exception's text. It should also check that a null exception doesn't throw.